Header lines that the client reads back from the sender, such as Device-Name, come out garbled whenever they hold characters outside ASCII. The client casts each byte to a char, so a multi-byte UTF-8 name turns into mojibake. Device names and similar header values with accented or non-Latin characters should be read back exactly as the sender wrote them.

The header reader in HttpExchange pulls one byte at a time from the stream so it never consumes body bytes. It casts each byte to a char and appends it to a StringBuffer. That treats every byte as a Latin-1 code point, so a UTF-8 sequence for "é" or any non-Latin script turns into two or three junk characters. The line is then matched with contains and cut apart with replace, for example to get deviceName. The fix is to collect the raw bytes of each line and decode them only once a '\n' arrives. I'll buffer them in a ByteArrayOutputStream, write the int from read() instead of the cast char, call toString("UTF-8") per line and reset() between lines. Decoding per byte can't work because multi-byte characters span reads.

'\r' still has to be skipped, and the blank-line counter must behave exactly as before. Both checks compare against ASCII values, and UTF-8 continuation bytes never equal those values. The JSON body read in Downloader has the same cast-per-byte problem and needs the same treatment. A test should use a non-ASCII name and check that it comes through intact. It should also check that Content-Length counts bytes, not chars.